The settings and feature-unlock tests in DatabaseHelperTest reach into the app's internals. They set FamilyLocatorApplication's remote config defaults and API service by hand, call fetchAppSettings and unlockFeature directly, and start and stop the server replacement on their own. Each test copies a slice of what the splash screen does, so when the real startup or reward flow changes, the tests keep passing. They should instead drive the app the way a user does: start it, sign in, watch a rewarded ad. That way they check real behaviour, and they stop repeating setup that the other screen tests share.

Today each test in this class puts the app together by hand. appSettingsComeFromTheServerOrFallBack sets FamilyLocatorApplication.remoteConfig defaults and assigns apiService from ApiClient.getInstance(), which its comment calls "as SplashActivity builds it". It then starts ApiServer, calls utils.fetchAppSettings(), and polls a local waitFor that idles the main looper and sleeps. The fallback test does the same without the server. The unlock test calls db.unlockFeature and utils.deleteExpiredUnlocks directly. An @After stops ApiServer. None of this goes through SplashActivity or MainActivity, so a change in how the app really fetches settings, grants unlocks or clears old ones would go unnoticed.

The other test classes in this effort (ScreensTest, MapTrackingTest and the geofencing one) are moving to a shared AppStart JUnit rule with static helpers: start, signInParent, joinChild, idle, waitFor, ask, read. I'll switch this class to the same rule and drop the @After, the private waitFor and the looper imports. AppStart probably handles server lifecycle and state reset. I should check that the rule does not start ApiServer on its own, because the fallback test relies on the server being down.

For the server-settings test, start() replaces the manual wiring plus fetchAppSettings. I am assuming start() returns only once the splash flow has saved settings, since the test reads utils.settings.getSettings() right away with no wait. The rest of that test, which checks the stored values and the fallback to 10 and map type 3, stays as it is. For the no-server case I'll build SplashActivity with Robolectric.buildActivity(...).setup() without starting the server. Then I'll waitFor until a fresh DatabaseHelper has settings, and assert the fallbacks: interval 10, version 74, month price 3.99. I'll rename the test to aStartWithoutTheServerStoresTheFallbacks to match.

The unlock test is the biggest shift. Features should be unlocked by finishing a rewarded ad. So I'll fill the ad slot through AdsTestHook.fill with the reward_ad_id string, get a MainActivity from signInParent(), and write a watchToTheEnd helper. Ads load asynchronously, so the helper keeps calling main.showRewardAd(feature) and idling until AdsTestHook.isShowing(). It then calls AdsTestHook.finishShowing(true) and idles, so the reward callback runs and records the unlock. Retrying the show call inside waitFor covers the case where the ad has not loaded on the first try.

Edge cases the test has to keep. A repeat unlock of feature 4 while it is still within five days must not move its featureUnlockedDate; it is backdated to five days minus a minute. Feature 5, backdated exactly five days, must be dropped. Instead of calling deleteExpiredUnlocks, I'll trigger a new start() and expect 4 to stay unlocked and 5 to be gone, so the test covers that cleanup really runs on startup. Feature 2 is never unlocked and must report false. The boundary matters: five whole days means exactly five days counts as expired.

The test should pin down three things. Settings stored after a real start with the server match the server's values. A start without the server stores the defaults. A completed reward unlocks a feature, and the next app start clears unlocks five days old or older while keeping younger ones. Since finishShowing(true) presumably marks the ad as watched to the end, a false case could be added later to check that an ad skipped early unlocks nothing.